When a teacher writing a notice picks a document from 我的文档 and its upload to the server fails, then presses back and chooses to save a draft, the draft can still end up with the document attached. That draft points at a file the server never got. The save should be refused with the "file not uploaded" message (R.string.file_unupload), and no draft should be sent to the server. A test should lock this in.

ReleaseNoticeActivity lets a user attach documents through the rl_attach_item row in gv_ll_favorite. The picker returns JSON entries with a localPath and needUpLoad set to true, so the activity has to upload them itself. Pressing back shows a SaveWarningDialog under the tag "save", and its save button posts to /ijinbu/app/info/saveOrUpdateDraft. The change only adds a test, so either the activity already blocks a draft with a failed attachment or that still needs checking. I expect the save path to check each picked document's upload state and show R.string.file_unupload instead of posting. I need to confirm that check also covers documents from the 我的文档 picker, and not only photos or recorded attachments.

The test gives saveOrUpdateDraft a success reply but gives the upload endpoint no reply, which probably makes the upload fail in the harness. It feeds a doc created with replies.newFile, then settles. It goes back, clicks save in the dialog, and settles again. It then asserts two things: the latest toast is the file_unupload string, and no request reached /info/saveOrUpdateDraft. Checking the missing request matters more than the toast. It proves the draft did not go out quietly while the warning showed.